Coded clinical entries, such as diagnoses recorded as read codes, are stored on and looked up from the patient's general relationships list. They belong in the patient's coded-entries list. Otherwise creation, ownership and lookup by code read from the wrong collection.

Right now `ClinicalEvent` treats `patient.getRelationships()` as its home. The diagnosis factory path adds the new event there before any note is attached. `getOwningList` returns that list. `findByCode` scans it for matching read codes. A `ClinicalEvent` is a coded entry, so the correct collection is `getReadCodes()`. I repoint all three places at it so that creation, ownership and search agree. Fixing only one of them would leave events added to one list but searched for or removed from another. The order of operations stays the same: the event joins the list before the note is added.

The other readers need the same change, or they will diverge. These are `MedicalDrawing`'s diagnosis lookup, `Template.collectMissingKeys`, `DerivedCodesPanel`, `TemplateRecordScreen` and `TemplateLauncher`. The before/after snapshots in `DerivedCodesPanel`, `TemplateRecordScreen` and `TemplateLauncher` around saves compute newly created entries for `BloodPressurePairer`, so both snapshots must read the same list the factory writes to. Any remaining callers of `getRelationships()` that expect clinical events still need a look. A test should create a diagnosis and assert three things: it appears in `getReadCodes()`, `findByCode` returns it, and the before/after difference yields exactly the new entry.